In the product search, typing a query while the server catalog is still loading cancels that load, but the cancellation is treated like a server failure. The screen then falls back to the local snapshot instead of staying on the server. A superseded load should just stop quietly, and the server catalog should remain in use. A test should cover this.

In muatHalamanCariBarang, the load is wrapped in a catch for Exception that logs "Error memuat halaman barang" and falls back to the local snapshot. When a newer search replaces an in-flight load, the old coroutine is cancelled. That CancellationException is caught as well, so the stale job switches the catalog to local data. I will rethrow CancellationException ahead of the general handler. This lets cancellation propagate and leaves the fallback for real server errors.

In CariBarang, the siapkan block currently fills allTipeProduk from inside withContext(Dispatchers.Default). The chip row reads that list, so I will have it return only the sorted types and fill the list after switching back, then assign semuaProduk.

The KatalogServerTest should pin this down. It stops the server process with kill -STOP, types "kopi" and then clears it while the request hangs, resumes the server with -CONT, and waits. After that, a search for "teh" must still show server results and no "Server Kopi".